The user center tests never cover a guest binding an e-mail address. Two paths need coverage. In the first, the game asks for the bind through FPX ("platform"/"bind" with social_type "email"), and the game should get "bind success", the new session key and an account management screen that lists the address. In the second, the player binds from "Bind an account" with an address that already has an account. A confirmation should offer to switch to that account, and confirming it should log the guest out and sign in the owner. Bugs in either flow hit real players' accounts, so both need to be pinned.

The existing tests drive the SDK through the example device helper. A text click finds the first non-EditText TextView whose trimmed text matches, ignoring case. It then climbs parents until it reaches a clickable view. On the bind screens that picks the wrong target. A word such as "Bind" or "E-mail" probably appears both as a title or label and as a button. The SDK view itself is clickable only so that it swallows taps. A climb that starts at the title therefore stops at the SDK root, and the tap does nothing. I could pick matches by index or give the buttons ids, but both are brittle and push screen layout into the tests. I would rather have the helper accept a text only when it or an ancestor has a click listener, searching only below the view whose parent is android.R.id.content. The climb should also go by hasOnClickListeners instead of isClickable, so it lands on the view that actually handles the tap. The image branch shares that climb, so its behaviour probably needs a quick look too.

The two new tests share one sequence: type the address into the E-mail field, tap "Get code", tap "Agree", type the input, tap "Bind". I'll put that in a small helper so the tests read as intent.

The FPX test should pin several things. The last "platform bind" result carries msg "bind success". The device's passport equals the user found by binding 102 with the address. getFpUserSessionKey returns that user's session key. The account management view shows the address. For the conflict test, I mark the owner as not new, so the backend treats the address as an existing account. The test then asserts that a SecConfirmationView appears. After "Confirm", it checks that the last "platform logout" result has code 1 and that the current fpUid equals the owner's channelUid parsed as a long. Finally, the user center view should be gone.